Deleting a customer group needs to be checked from end to end. After a user builds a group and adds members, they should be able to go back to the group list, swipe that group's row to the left to open its menu, and tap 删除. That must ask before anything is removed. The dialog should show only the prompt 确定删除该分组？ with 取消 and 确定, and no stray blank button. Confirming should remove that group and leave the others. Today nothing pins this down, so a silent delete or a cluttered dialog could slip through.

The creation test in CustomerGroupJobsTest ends once 陈明 shows up in the members screen. It never returns to the group list or exercises deletion there. The later rename/delete test reaches 删除 through the rowMenu helper, grabs ShadowDialog.getLatestDialog() and clicks btn_ok without checking what the dialog displays. So neither test notices if the confirmation has the wrong wording or an extra element. The shared ConfirmDialog is the suspect. Its layout holds a Button, confirmBtn, that nothing sets. The chat-side test is gaining a check that this button is either absent or not shown, and whatever fixes that layout still needs a look on its own.

I want the creation test to carry on through a real swipe rather than reuse rowMenu. A swipe goes through SwipeMenuLayout's own touch handling, and rowMenu probably does not. So after finishing the members activity and calling backTo(groups), I find the 新客关怀 text and walk up getParent() until I reach the SwipeMenuLayout. Then I dispatch an ACTION_DOWN at width minus one, ACTION_MOVEs stepping left by 20 while x stays above 0, and an ACTION_UP at 0. The distance only has to pass the menu's width, and small steps keep each move within what the layout treats as a drag. Before tapping anything I assert isRightMenuOpen(), so a failed gesture shows up as a failed assertion, not as a missing 删除 text.

Next I assert that shown(dialog()) equals exactly the prompt, 取消 and 确定, in that order. An exact list catches a blank or extra button, which a contains check would miss. I add the same assertion to the existing rowMenu path, so both ways into deletion are covered by the same contract.

The final wait checks two things: 新客关怀 disappears from the list, and 护肤爱好者 is still there. That guards against a delete that clears or reloads the whole list, not just the one row. I need new imports for SystemClock, MotionEvent, SwipeMenuLayout and Arrays.